The positions content delegate no longer fits the types it sits on. The session, table and positions models, the quote service and the delegate interface now expose their state as Kotlin properties, but this class still calls Java-style getX() accessors and overrides callback getter/setter pairs. That keeps it out of step with the other screens being moved the same way, such as the capital requirements fragment and the watchlist delegate. I want the class to use and expose properties idiomatically. Callback wiring, lazy updater timing and the sort-preference mapping must behave exactly as they do now.

Right now the class reads everything through accessor calls: boulangerieContext.getSessionModels().get(), getBoulangeriePositionsModels(), getTableModels(), getQuoteService(), and on the positions models getPositionsTableConfigurationManager(), getSelectedPositionsManager(), getPositionManager() and getDeltaEtfEquivalentColumnRenderFactory(). Each of the nine callbacks, from onTableConfigurationChanged through onFiltersChanged, has a private nullable backing var plus an override of getOnX() and setOnX(value) that only reads or writes that field. That is a lot of ceremony for what is really a nullable var on the interface.

I think these getters exist because the types on the other side used to be written Java-style. They now present properties, so the getX() calls should become property reads such as boulangerieContext.sessionModels, positionModels.positionManager and tableModels?.columnFactory. The delegate interface probably now declares the callbacks as nullable vars, and the fragments that consume them already assign with property syntax, as CapReqFragment now does with viewModel.onCurrentPageChanged = {...}. So each trio of backing field, getter and setter collapses into a single `override var onX: (...)? = null`. The types stay nullable and the default stays null. The updaters already use `onX?.invoke(...)`, so an unassigned callback is still a no-op. I could keep the explicit overrides and only rename them. But that would leave the field and accessors duplicated, and the override would not match a property declaration anyway.

Initialization order matters here. The updaters are `by lazy` so they capture the fields their lambdas read only after those fields exist. I am only changing how the callbacks are declared, not when they are read, so that guarantee holds. The updaters still read the current property value each time they run, so a callback reassigned after first use is still honoured. positionManager must stay a computed getter that calls positionModels.positionManager.get() on every access, as its comment requires, rather than a cached val. deltaEtfFactory likewise stays a custom getter. The field declarations stay in their current order: sessionModels before appTwSession, and positionModels before tableConfigurationManager and selectedPositionsManager.

One spot goes the other way. In the block that writes preferences, `sortAscending = when (sortDirection()) {...}` relies on property-assignment syntax. With the preferences type as it now stands, that assignment probably no longer resolves, perhaps because the getter and setter no longer pair up as one property. I still need to confirm the exact cause. I will call setSortAscending(...) explicitly and keep the mapping unchanged: ASC to true, DESC to false, anything else to null. The surrounding `tableConfigurationManager?.getPreferences()?.run` stays, so a missing manager or missing preferences still skips the write. selectedColumn is still assigned directly.

Related files need the same treatment. The interface's tableConfiguration() now returns BouleTableConfiguration<BasePositionRowEntry>?, so I should check that this class's implementation still conforms. The column-config delegate and the view holders are changing their generics and property usage alongside this. Other implementers or callers of the setOnX/getOnX methods on this delegate will need to switch to property assignment, and I should search the project for any that remain.

Tests should pin down behaviour, not syntax. Assigning a callback and triggering the matching updater should invoke it with the expected value, for example currentPage or groupMode. Assigning null should make the updater do nothing. Reassigning a callback after the first run should route later calls to the new lambda. For the preferences write, ASC, DESC and an unset direction should store true, false and null respectively. A null tableConfigurationManager should leave preferences untouched. quoteForSecurity should return null when the quote service is absent.